Code across the message tasks, callbacks, adapter and chat screen reaches the shared media helper through `MessageMediaHelper.Holder.INSTANCE`. That accessor is being retired in favour of the helper's renamed singleton holder. Every caller needs to compile against the new accessor without any change in download or upload behaviour.

In this file, `ImageDownloadTask` checks `isMediaDownloaded` twice through the old accessor. The first check is on the message itself, so it can report success straight away. The second check is on each cached message that shares the same image path URL; when one matches, its image list is copied over. The renamed accessor is `MessageMediaHelper.InstanceHolder.instance`. It has to be used at both call sites, or the file stops compiling once the old holder goes. The same mechanical swap applies in `VideoDownloadTask`, the image and thumb upload callbacks, `ImageDownloadCallback`, `ChatMessageAdapter` and `ChatActivity`.

I am not adding a local static getter or a forwarding alias to keep `Holder.INSTANCE` alive. The other call sites move together, so a shim would only leave two names for one singleton. Nothing about the arguments, conditions or success paths changes. A test should pin that a message whose media is already downloaded still gets `notifySuccess` immediately. It should also pin that a cached, fully downloaded message still lends its image list.